The card item binding, like the other binding classes, finds its child views with a plain lookup on the root view. That lookup can match the root itself rather than a descendant, which may give the wrong view or a bad cast. Child lookups should only ever return descendants of the root, consistently across all binding classes.

Today `ItemCardBinding.bind` calls `view.findViewById(id)` for `cardNumber`, `moreBtn`, `removeBtn` and `replacedLabel`. It casts each result and breaks out of the `missingId` block on the first null. The root itself is cast to `ConstraintLayout` as `cardLayout`. Plain `findViewById` also checks the view it is called on. If the root ever carries one of these ids, the root would be returned and cast to `TextView` or `ImageButton`. I want to use `ViewBindings.findChildViewById(view, id)` from androidx viewbinding. As I understand it, that helper searches only the children of a `ViewGroup` and returns null otherwise, so the root cannot be matched.

I am keeping the casts, the check order and the `break missingId` flow as they are, so a missing id still fails the same way. The other binding classes (`StandaloneCardItemBinding`, `ScannerScreenBinding`, `FoodDistributionScannerBinding`, `LayoutConflictOccuredDialogBinding`) need the same swap and the import. A test should bind a layout whose root shares an id with a child and check that the child is returned. A second test should remove one child and check that binding still fails on that id.